The park-by-order flow has no router that its screens can share. Its navigation and its common view model have to work from one router per activity, with its own vehicle choice, so that moving between steps keeps a consistent session. Today there is nothing in the activity-level view-model module to supply that router. The flow cannot navigate, or share state across its screens, until one exists.

The activity-level module already holds per-activity singletons as lazy properties, such as the multi-type flow's input, which its navigator stores and its page and view model read. I am adding the park-by-order router in the same style. It is a lazy property built as ParkByOrderRouterImpl from the ongoing-parking repo, the payment data repo and a duration mapper. It also gets a ViewModelFactory over AppComponent's SwitchingProvider case 80, so the flow's sessions are built from AppComponent's session providers (cases 79 and 80). The flow's vehicle choice is its own lazy VehicleSelectionManager, built from carHolder and configBehaviorProvider2. I keep it separate from any shared selection so that picking a vehicle here does not change other flows.

Because both properties are lazy, the navigation and the common view model get the same instance. ViewModelComponentImpl's case 702 wraps the router in ParkByOrderRouterViewModel through getParkByOrderRouter. A test should check that repeated reads return the same router, and that the router uses the flow's own vehicle choice.